When a schedule request fails, the schedule screen's progress dialog stays up forever and blocks the user. On a device set to a language other than English, the schedule also fails to show today's shows. Both should behave correctly, with tests that cover each.

ScheduleActivity has two Volley requests whose error listeners only print "Something went wrong!" and the stack trace. That leaves the progress dialog showing, so one failed request hangs the screen. The first listener should dismiss the dialog behind a null check. The second request's listener can dismiss it the same way its success path probably does. For the weekday, getCurrentDay builds a SimpleDateFormat("EEEE") in the default locale. Under French it returns something like "lundi". That matches none of the English case labels, so switchDay stays -1 and falls through to "0", the wrong day. I'll pin the format to Locale.ENGLISH rather than translate the labels or switch on Calendar's day number. It is the smallest change, and the existing switch and the comment explaining it stay valid once the comment is reworded.

In the LiveTvTest tests, one makes store.fail("Service/programSchedules") fire, waits for the single request, then checks that ShadowDialog's latest dialog is no longer showing. The other sets Locale.FRENCH, checks that the time list shows Early Show, Midday Talk and Late Show, and restores the saved locale in a finally block so later tests are not affected.